The shared project item row exposes its label as `eduText`, a name tied to the education section. The row is reused for other sections through `TitleDescAdapter`, so the name misleads readers. The label field should carry a neutral, generic name.

`ProjectItemBinding` is the generated-style binding for the project item row. Alongside `sortUpImage`, `sortDownImage`, `deleteImage`, `rootLayout` and `yView`, it holds a `TextView` named `eduText`, assigned in the constructor. `TitleDescAdapter.onBindViewHolder` writes `labelPrefix + "  " + (position + 1)` into that view. The text comes from whatever prefix the adapter is given, so the view is clearly a general numbered label and not anything education-specific. The name reflects a narrower use than the one the view serves. I'm renaming it to `textLabel`, which says what it is.

Every place the field appears has to change together: the field declaration, the constructor parameter, the constructor assignment, and the adapter's `setText` call. Because this binding class mirrors the layout, the view's id in the row layout XML probably needs the matching rename so regeneration doesn't bring the old name back. I still need to search the project for any other `eduText` references. There is no behaviour change, so a compile plus a check that each row still shows its prefixed index is enough.